The test render listener no longer compiles. The feed ad listener interface it implements has moved `AdBase` to a different package and renamed its callbacks to show, error, rendered, close and click. The test activity's render path should build again and keep behaving as before: log render failures, and on a successful render place the ad view into the container.

Right now `AdTestRenderListener` imports `AdBase` from the old model package. It overrides `onRenderStart`, `onRenderFail`, `onRenderSuccess`, `onRenderEnd` and `onRenderClick`. The `AdEventListener` in `ad.listener` now declares `onShow`, `onError`, `onRendered`, `onClose` and `onClick`, all taking `ad.base.AdBase`. So every `@Override` here fails to compile. I map each old callback to the new one it corresponds to and keep the bodies. The failure log stays as it is. The success path still clears the container, casts to `FeedAdItem` and adds the view. Show, close and click stay empty. I leave the log strings unchanged, so the error log still says "onRenderFail".

There is a second `AdEventListener` in `app.base.ad.listener`, and `BaseAdView` uses it. Its methods take `NativeAd` or `View` rather than `AdBase`, and three of them are named differently, so I must keep the import pointed at `ad.listener`. The companion `AdTestLoadListener` also has to move to `setListener` and `attach`, and to the new `onSuccess`/`onFail` callbacks. The real check is that the test module compiles. On device, a rendered feed ad should still appear in the container.